The still-image cutout screen lets the user pick a second photo that is used as the backdrop behind the cut-out subject. In the code this picture is named as if it were just "the second image", so the URI and the bitmap don't say what they are for. This makes the result-handling and cleanup code harder to follow next to `foregroundBitmap` and `compositeBitmap`. The wanted outcome: the backdrop image's fields plainly read as the background, with no change in behaviour.

Right now the activity keeps `secondImageUri` and `secondBitmap` for the photo chosen as the backdrop. In the activity-result path, the URI comes from `data.getData()`. The image is then loaded with `BitmapUtils.loadScaledBitmap` at the target size from `getTargetSize()` and passed to `composeWithBackground`. In cleanup, the URI is nulled and the bitmap goes into `BitmapUtils.recycleBitmaps` along with `resizedBitmap`, `foregroundBitmap` and `compositeBitmap`. The comment in the activity-result path already calls this image "the background", and the method it feeds is `composeWithBackground`. Only the field names are out of step.

I'm renaming the two fields to `backgroundImageUri` and `backgroundBitmap`, so they pair with `foregroundBitmap` and match the method that consumes them. A larger refactor, such as moving the background loading into a helper, isn't needed to fix readability. It would also risk changing the order of `loadAndShowImage` and the scaling step. So I keep the control flow exactly as it is. The null handling, the arguments passed to `recycleBitmaps`, and the scaling all stay the same.

Both fields are private, so the rename stays inside this activity. I still need to check every use in the file: any use outside the lines I'm editing would break the build if I miss it. Other files changing at the same time may use similar naming, so those need a quick look for consistency. No new test is needed to pin behaviour. A build plus a manual run of pick-background, compose and leave the screen is enough to confirm that the composite still appears and cleanup still recycles the background bitmap.